In the feedback list screen, paging breaks when loading more fails. If a request for the next page errors out, from the network or from a server error response, that page is never requested again. Those entries are silently missing. Separately, any feedback that has not yet been answered breaks parsing of the list. Both should work: retries should cover the lost page, and unanswered items should appear normally.

When `more` is true, the load method increments `page` before sending the request, provided `page` is below `pageCount`. The existing comment even notes that a failed request leaves the counter advanced, so the next scroll skips that page. I'll undo the increment on both failure paths: the `onError` callback and the branch where the response reports failure and we show its `message`. The decrement is only for the `more` case, because a refresh sets `page` to 1 and has no increment to undo. Moving the increment into the success path would also work. But that would spread page state across callbacks and make the `pageCount` guard read a value that is not yet updated, so a rollback keeps the flow as it is. I'll rewrite the comment to match.

The second problem is in item parsing. `object.get("reply").getAsString()` throws when reply is JSON null, and it stays null until an admin answers. I'll check `isJsonNull()` and store null instead, as the attachment field already does. Anything that shows `reply` probably needs a look to make sure it handles null. Tests should cover three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves `page` at 1, and an item with a null reply parses without error.